The shared message view holder in the chat screen no longer builds against the rest of the code. It still relies on helper imports that are gone, on short accessor names that the holder base no longer has, and on direct comparisons between byte fields and integer literals. It should build on the standard RecyclerView and AndroidX APIs and the project's current helpers. Tapping, long-press menus, reply previews, delivery ticks, highlight fades and bubble colors must behave exactly as they do now, because every chat bubble type extends this holder.

Every message bubble goes through this holder. It toggles the time on tap, builds the long-press menu, fills the reply preview, tints the delivery icon, fades or highlights the row, and colors the bubble gradient. It does all of that through names that no longer resolve. The position comes from `e()`, the root view is `a`, and the base class is `BaseMessageHolder`. The popup menu is cast to `l_2`. URLs, paths and the menu come from `core.getBaseUrl`, `util.getPath` and `crown.inflateMenuWithIcons`. Several checks compare `Byte` fields such as `type`, `bubble` and `transfer` straight against integer literals, and Kotlin rejects that equality.

The fix is to point each piece at what the project exposes today. The adapter position becomes `bindingAdapterPosition`, the root view becomes `itemView`, and the holder extends `MessageViewHolder2`. The base URL comes from `AppContextHolder.baseUrl()` and the menu helper from `app.crown.MediaUtils`. `inflateMenuWithIcons` already hands back a builder whose `menu` supports `removeItem`, so the cast can go. The listener then goes through `setOnMenuItemClickListener` and not a property assignment. The adapter's color getters `getPrimaryWidth`, `getSecondaryWidth` and `getTertiaryWidth` are now called through `MessageAdapter` with the adapter passed in, so every call site has to change the same way.

For the byte checks I could compare against `toByte()` literals, which some lines already do. Converting the field with `toInt()` keeps the existing literals readable, though, and it keeps the condition structure visibly the same. That matters here, because the comments describe exact exclusions: types 2 and 16 and bubble styles 3 and 4 skip the time toggle, and only style 1 or 4 shows the sender line. Neither option changes behavior; I just want every comparison to keep its current operator and values.

The reply-image path needs care. The old code ran `replyMedia` through `getPath` and then appended ".png". I am probably right that this strips the extension, so `substringBeforeLast(".")` stands in for it. The difference shows when there is no dot, where the whole string comes back unchanged. The check with `URLUtil.isFileUrl` and the base-URL prefix stay as they are. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, so I still need to look at whether `adapter.getMessage` returns null for an out-of-range index. If it does, the `?.let` keeps taps and long presses harmless.

Beyond this holder, the subclasses need a look to see whether they also touch `a` or `e()`. So does anything else that calls the adapter's color getters as instance methods, since those calls have to take the adapter as an argument. `ChatActivity` is moving to the renamed view-model methods, and `MessageAdapter` is being rebased on `ListAdapter` with `@JvmField` properties. `activity`, `owner`, `dateLazy` and `transferEndColorLazy` still need checking against that new adapter.

A test should pin down a few behaviors. Tapping a type-0 message in style 1 toggles the time view, and tapping a type-2 or style-3 message does not. The long-press menu drops copy and reply for any non-zero type. A sticker reply with a relative media name gets the base URL prefixed and a ".png" suffix. With `hasFade` set, the animator targets the root view's background color, and without it the background is cleared. Setting a start color of -100 falls back to the adapter's primary color for both the delivery tint and the bubble gradient.